Reading a whole HTTP response body into bytes is written out by hand in more than one place: a manual buffer loop here and a separate App helper elsewhere. One shared way of doing it is wanted, so there is a single behaviour to fix and reason about. The POST helper's input stream should also close even when reading fails.

The POST helper in Util writes the UTF-8 entity, opens conn.getInputStream(), and copies it into a ByteArrayOutputStream with a 4096-byte buffer. If read throws, in.close() never runs. The broad catch still returns null, but the stream stays open. Other code does the same job its own way: SimpleDataSourceFactoryTusegao calls App.getInstance().readAll on a URL stream. Having two copies of stream-draining logic is the real need here.

I will hand the stream to App.getInstance().getByInputStream(in) inside try-with-resources, so the stream closes on success and on failure. The Tusegao call site moves to SimpleDataSource.get and drops its App import. I still need to check that getByInputStream exists on App with this name and returns the full byte array, and that it does not close the stream twice in a way that causes trouble. A test should check that a POST still returns the exact response bytes, and that the helper still returns null when the connection or read throws.